Callbacks and composable lambdas across the app return `ge.n_2.a` where Kotlin code expects `Unit`. These include the tab labels, refresh and selection handlers, the back and watch actions, bookmark toggles, and the search launcher. Kotlin callers and the coroutine machinery compare results against `Unit`. Anything that checks identity or treats the result as "no value" can therefore misbehave. The test that awaits a channel's completion should also expect `Unit`. Every one of these `Function0/1/2/3` implementations should return the standard Kotlin `Unit` value, so they behave like ordinary Kotlin lambdas everywhere they are invoked.

In this screen class, many Java lambdas handed to the Kotlin side finish with `return ge.n_2.a`. The same goes for the `Function2` callback instances passed into `ContentScreenLambda` and `ItemLookupCoroutine`. This covers the tab label content inside `s0.h2.d`, the `onSelected` no-op and the back button handler. It also covers the search job launcher passed to `composer`, and the `lazy` items builder. In the detail screen it covers the `watch`, `onBookmark` and `back` handlers, plus the pair of callbacks given to `ItemLookupCoroutine`. The name `ge.n_2.a` is unclear. It is used as if it were the unit result, but it is probably its own object rather than `kotlin.Unit.INSTANCE`.

That is the root of the need. Kotlin's `FunctionN` contract for a `Unit`-returning lambda is that `invoke` yields `Unit.INSTANCE`. Coroutine bodies such as `ItemLookupCoroutine.invokeSuspend` are expected to be driven with it as their initial result, though this one is driven with `ge.n_2.a`, and code can compare against it by identity. The startup coroutine test already asserts `assertSame` on the completion value. So a value that merely plays the same role is not enough; it has to be the same instance.

I could leave these sites alone and change `ge.n_2.a` to point at `Unit.INSTANCE`. That would be a one-line fix, but it keeps an opaque alias that every reader has to resolve. It also depends on how that field is initialised, which still needs a look. Returning `Unit.INSTANCE` directly is explicit, matches what Kotlin-generated callers expect, and needs only an `import kotlin.Unit` at the top of each file. I prefer that, and I apply it the same way everywhere rather than mixing the two spellings.

The edit is mechanical but wide. In this file I replace every `ge.n_2.a` return, including the inline `(id, title) -> ...` lambdas, which are easy to miss because they have no block body. The same replacement is needed in the many `app.ads` lambda classes: `SuspendTask`, `ResumeCallback`, `ToggleExpandedLambda`, `ItemActionLambda`, `BookmarkClickLambda`, `ActionClickLambda`, `ItemCallbackLambda`, `BookmarkIconContent`, `ContentComposable` and `ExpandTextContent`. `ItemLookupCoroutine` needs it in both `invoke`, where it seeds `invokeSuspend`, and the final return, and its comments should name the new value too. Other files likely still reference `ge.n_2.a`, so I should search the whole project rather than trust the obvious call sites.

On edge cases, behaviour should not change beyond the returned value. No control flow depends on these return values here, and the `invoke(null, null)` calls on coroutine templates still run in one pass as before. The one thing to watch is anything that still compares a result against `ge.n_2.a`. After this change such a check would silently stop matching, so those references must go in the same sweep. Whether `ge.n_2` itself can then be removed depends on remaining uses and still needs checking.

For tests, the startup coroutine test should assert `assertSame(Unit.INSTANCE, done[0])`. That pins down the identity, not just equality, of the completion value. `DetailTest` should build its `ContentScreenLambda` and `ItemLookupCoroutine` instances with `Unit.INSTANCE`-returning callbacks. It should keep checking that known ids update the item and bump the refresh counter, that "tv:202" is fetched with its genres, and that an unknown id like "movie:999" leaves the item and count unchanged.